The comments screen still calls its network chain, its pull-to-refresh layout and its adapter through one-letter method names such as a, b, i, g, h, t and u. It also gets the comment endpoints from the generic API service instead of the comment-specific one that other comment screens use. This makes the paging and refresh logic hard to read, and it drifts from the rest of the app. Both list and detail loading should use the readable library and adapter methods, the way sibling screens do, with paging, folding and failure handling kept exactly as they are.

Right now `loadComments` calls `getApiService().getCommentList(otherMessage, "book", 2, "", page, pageSize)`. The chain is then `.a(AndroidSchedulers.mainThread())`, `.i(new HttpResultFunc())`, `.b(Schedulers.b())` and finally `.a(...)` with a `BaseSubscriber`. `loadCommentDetail` follows the same pattern with `getCommentDetail(otherMessage, 100)`. On success the list path does three things. It calls `b(false)` when `comments.size() < page * pageSize` and `b(true)` otherwise. It hands the list to `adapter.setData`. Then it calls `g()` and `h()`, which the comment describes as finishing the refresh and load-more animations. On failure it calls `t(false)` and `u(false)` and hides the list. The listener implements two methods, `b` and `a`: `b` increments `page` and `a` resets it to 1. The Chinese comments say these are load-next-page and reload-first-page.

Those names tell a reader nothing, and for the listener they are a real problem. The anonymous `OnRefreshLoadMoreListener` has to override the interface's actual methods, `onLoadMore` and `onRefresh`. Renaming calls only in the body would leave the class not compiling or not overriding anything. So I'm mapping every call to its readable form: `observeOn`, `map`, `subscribeOn(Schedulers.io())` and `subscribe` on the chain, and `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishRefresh(false)`/`finishLoadMore(false)` on the layout. I read `b`, `g`/`h` and `t`/`u` from how they're used and from the comments next to them. Mapping `Schedulers.b()` to `io()` is an inference. A network request belongs on the io pool, and the sibling screens make the same choice.

I could add thin wrapper helpers that keep the short names, but that only hides the problem. It also can't fix the listener overrides. Keeping the call sites identical to `ReadCommentDialog` and `RechargeRecordActivity` is more useful. All three screens use the same chain shape and the same refresh calls, so a reader can compare them line for line.

I'm deliberately not changing behaviour. The operator order stays as it is, with `observeOn` before `map`, so `HttpResultFunc` still runs on the main thread. Reordering would be a separate change. The paging test `comments.size() < page * pageSize` stays as it is. For example, page 2 with 14 items is below 20, so load-more turns off. A completely full page leaves load-more on. The single-comment fold rule and the note that `page` must not change while a request is pending also stay. The adapter call becomes `refreshItems(comments)`, which is what `ReadCommentDialog` uses. I need to confirm that this adapter has `refreshItems` and that it replaces the full list, the way `setData` did.

Some things outside this file have to line up. `RetrofitHelper.getCommentService()` has to expose both `getCommentList` and `getCommentDetail` with the same parameters the generic service took. `ReadCommentDialog` now calls `getCommentList` on that service, so the list method is probably there, but I still need to check the detail method. Other screens using the one-letter calls get the same treatment. `RechargeRecordActivity` is one, and it moves to `getPayService()`. `ReadCommentDialog` is another, and its `EventBus` sticky-event removal becomes `getDefault().removeStickyEvent`.

Tests should fix the paging boundary. A page-2 response with fewer than 20 items has to disable load-more, and one with exactly 20 has to keep it enabled. Pull-to-refresh has to reset `page` to 1, and load-more has to advance it. A single comment has to turn folding off. A failure has to finish both animations as failed and hide the list so the reload button is the only way to retry. Detail mode has to make exactly one request with 100 and show the list on success. Finally, the project has to compile with the listener actually overriding the interface methods.